The review phase handlers copy `this.controller` into throwaway locals such as `discardCoordinator`, and in places carry dead bounds checks and odd names. This makes simple, matching code harder to read and keep in line. Tidy it so the code reads directly, without changing behaviour.

In KittyDiscardPhase.populateTable the first thing done is copying `this.controller` into a local `discardCoordinator`. Every later call then goes through that alias: setupBidding, showHands with currentHands, showKitty with kittyDiscards, zeroing the team trick counts, and showing review_kitty. The alias adds nothing, since `controller` is a field already reachable on the handler. DealPhase and HandOverPhase repeat the same pattern with their own aliases. PlayPhase has a `trickBack` alias as well as checks that can never fire, such as throwing when `position <= 1` inside a block that already requires `position > 1`.

I'll drop the locals and call `controller` directly. I'll keep the `discardState` local because it is used twice and names something useful. Call order and arguments stay exactly the same, including the zero-tricks comment. This should be a pure refactor, so the existing review tests should pass unchanged. If a test is worth pinning down, it should check that the kitty phase still shows the discards, shows zero tricks for both teams, and shows the review_kitty message.